The location permission dialog in venue browsing shows its title and question above 取消 / 去设置, but nothing guarantees the dialog looks right. The title and question should sit inside one white panel and fit within its bounds. That panel should have no text input line, because the dialog only asks a question and should not look like a form.

The test helper asksInWords currently takes the latest dialog and checks that the R.id.submit and R.id.submitsub text views are non-empty, shown, have width, and end above R.id.cancel. Those checks pass even if the two texts sit on a transparent or dark background, spill outside their container, or share a layout that also holds an EditText. The dialog probably reuses a generic layout that includes an input field, so an input line could show up under the question. I want the test to state how the dialog should look. It should not only check that the words exist.

I take the panel to be the parent of R.id.submit and check its background. It must be a ColorDrawable whose colour is exactly 0xFFFFFFFF, because a themed or shaped background would not be read reliably. Each text view must have that panel as its direct parent, so submitsub cannot sit elsewhere. Each must also fit inside the panel, with its right edge no greater than the panel width and its bottom no greater than the panel height. Last, no direct child of the panel may be an EditText. The production layout probably needs adjusting so these hold, and the javadoc should describe the new expectation.